The share screen reaches the Umeng social SDK only through classes and methods with unclear, one-letter names, such as a service factory under a class called a_2, content setters named a, b and c, and a platform enum called f. This is hard to read and easy to get wrong: several overloads share one name and differ only by argument type. I want the screen to use the SDK's named public entry points instead. Sharing to WeChat friends, WeChat Moments, QQ and Sina Weibo must behave exactly as it does now, with the same text, title, link and image.

Today the activity gets its social service from com.umeng.socialize.controller.a_2.a("com.umeng.share") and assigns shareActivity right after. It then calls initShareSdk, which builds two WeChat handlers of the unclearly named type com.umeng.socialize.weixin.a.a_2 and one QQ handler com.umeng.socialize.sso.a_2. Each handler is registered with h(), and the Moments handler is flagged with b(true). In each click branch a content object is filled through c, a and b, handed to the service with a, and posted with b(shareActivity, com.umeng.socialize.bean.f.X, null). The UMImage built at the end of setup gets b(shareText) and c(shareUrl). None of this says what it does without tracing each overload.

The fix is to call the SDK through its readable public API. The service comes from UMServiceFactory.getUMSocialService. Platforms are named through SHARE_MEDIA. Content is filled with setShareContent, setTitle, setTargetUrl and setShareImage, applied with setShareMedia and sent with postShare. The handlers become UMWXHandler and UMQQSsoHandler, registered with addToSocialSDK, and the Moments handler is flagged with setToCircle(true). I could keep the short names and only add comments, but comments would not stop someone picking the wrong overload of a. The named calls fix the meaning in the code itself.

The risky part is mapping the overloads. On the content objects, a(String) is the title and a(UMImage) is the image. The letter decides c versus b: c is the text and b is the target URL. On UMImage the letters mean something else: b is the title and c is the target URL. I have to map each call by its argument, not by its letter. Also, the QQ text is still shareText plus one space plus shareUrl, as the comment there describes, and the WeChat friends branch still sets the image last.

Ordering stays as it is. shareActivity is still assigned before initShareSdk, because the WeChat handlers are built from it. The QQ handler still takes this. The share image is still built last, so it picks up the final shareText and shareUrl, including the site fallback. The early-return guards and hideTooltip calls in each branch are untouched.

Other code that names the old platform enum has to move too. The product and account tests import com.umeng.socialize.bean.f and must switch to SHARE_MEDIA for getLastSharePlatform, setAuthResult and setPlatformInfo. The tests call static helpers such as UMSocialService.getLastShareContent, so they probably run against a test version of the SDK. That version has to expose the same named methods and the SHARE_MEDIA enum. The login screen that drives WeChat auth probably uses the old names as well and still needs a look.

The key check is the product test's WeChat friends share. After the click, the last platform must be SHARE_MEDIA.WEIXIN, and the shared content must join text, title, target URL and image URL as the product name, AppConfig.SHARE_TEXT, the wap product link and the product image URL. That would catch a swapped title and URL. It would be worth adding the same checks for Moments, QQ (with the appended link) and Sina. The account test's WeChat login should still sign in the platform user with the renamed enum.